The ride screens cannot be reached through the app's navigator. Today they are opened through a separate set of destination requests that the activity's fragment factory knows nothing about. The navigator's destinations should cover a ride's live status (noting whether it was opened from My rides), cancelling a ride, the ride details, the ticket shop, and ticket-shop targets, so ride flows navigate like every other screen.

The Destination sealed interface lists the places the navigator can open. Each one is Parcelable and ends with Settings, and the activity's FragmentFactory maps each destination to a fragment. Ride-related requests such as CancelRideRequest, NavigateRequest, RideDetailsRequest and TicketShopRequest currently live in a separate destinations package. The ride status fragment and its helpers import them from there, so they never go through that mapping. I'll add Ride(rideId, fromBookingList), CancelRideRequest(rideId), RideDetailsRequest(rideId), TicketShopRequest(ride: TicketShopRide) and NavigateRequest(target: NavigationTargets) as @Parcelize data classes nested in Destination, rather than keeping a parallel request hierarchy.

Because they are parcelized, TicketShopRide and NavigationTargets must themselves be Parcelable or Serializable, which I still need to check. Callers must switch their imports to the nested types. ActivityDelegate needs branches for Ride and CancelRideRequest, plus a show path for dialog fragments. The other requests probably still fall through to a plain Fragment for now. Tests should pin down that each new destination survives a parcel round trip, and that the factory returns the ride status and cancel fragments with the given id and flag.